The shop-selection screen calls helpers whose names are unclear, such as `a_2.P()` for the context given to the location client and `d1(...)` for filling the shop and category adapters. Nobody can tell what these calls do without digging. I want this screen, and the other location and list screens built the same way, to use the readable public methods of the utility and adapter libraries. The code should be easy to maintain and should build against the libraries' documented APIs.

In `startLocation`, the screen passes `a_2.P()` to `LocationClient.updatePrivacyAgree`, to `updatePrivacyShow` and to the `LocationClient` constructor. Both privacy flags are set before the client is created. Later it builds a fresh `ShopListAdapter` per search and fills it with `d1(data)`. The category adapter is seeded through `d1` with label-to-code pairs. `a_2` and `d1` are unclear names, and they are not the libraries' public API. I read `a_2.P()` as the top-activity accessor, since it supplies a context in every location call, and `d1` as the adapter's replace-data call, given the comment that each search replaces earlier results. Both readings are probably right, but I still need to confirm them against the libraries. So I map them to `ActivityUtils.getTopActivity()` and `setNewInstance`. I considered local aliases for the odd names, but that would keep the confusion alive.

The same pattern appears in `SelectUptownActivity`, `BaseWebFragment`, `SelectCityPresenter` and `SelectPlaceActivity`. Those need the same mapping in the same pass, including the other unclear calls there: `h`, `M0`, `d0_2`, `d_2`, and the Alipay result fields. The privacy-before-construction order must stay the same. `getTopActivity()` can return a different or null activity if this screen is not on top, and I am keeping that behaviour rather than changing it here. A check should confirm that the project builds, that location starts once permissions are granted, that a new search replaces the shop list instead of appending to it, and that the category pairs still render and send their codes.